When a page in the book-listening view is shown again, the answer markers from the last load stay in the page while new ones are drawn on top. Each showing adds another copy of the same marks. Every answer should have exactly one mark, however many times the page is loaded.

On each load, the image-loading path in BookImageListenView clears linePairs and questionAreas, then walks questionEntity.sub_questions to build them again. The marker views it puts into pageContainer are kept in questionViews, and neither pageContainer nor that list is cleared between loads. So a second setQuestionPage call on the same page adds another full set of markers next to the old ones. The fix is to take every view in questionViews out of pageContainer and empty the list, in the same place where the other collections are reset. I am not clearing all of pageContainer's children because the container probably holds other children, such as the image itself, that have to stay. Removing only the tracked views keeps those children. I still need to check that every marker really goes into questionViews.

A test should load a page and count the container's children. It should then add one circled answer (type 4) to the first sub-question and show the page twice. The count should go up by exactly one, not two.